The generated model classes around ProgramBlockYogaIntermediate no longer build cleanly. String-field size calculation goes through an unclear `CodedOutputStream.b` helper, and the decoder for repeated nested messages is reached through a generic `Companion` reference that no longer matches the named decoder objects. The goal is for these classes to compile against the current protobuf runtime and decoder interfaces again. Each class's computed size must still equal what it actually writes, and repeated fields must still round-trip.

In ProgramBlockYogaIntermediate, `protoSize` adds the tag size plus `CodedOutputStream.b(...)` for `name` and `type`. `name` is counted only when non-empty. `type` is counted whenever it is non-null, so an empty string still costs a tag and a one-byte length. I don't know what `b` resolves to, and it no longer fits the runtime these models build against. The standard `computeStringSizeNoTag` means exactly what is needed here: the varint length prefix plus the UTF-8 byte count, with no tag. I'll use it and keep the presence checks as they are. That way `type == ""` still gives tag plus 1.

The reader for field 6 (tag 50) passes `ProgramBlockDay.Companion` to `u.a(days, ..., true)`. ExerciseStep's companion is already named `Decoder`, and ProgramBlockDayExercise's companion is becoming `Decoder` too. Once a companion has a name, `.Companion` doesn't resolve, so the reference has to become `ProgramBlockDay.Decoder`. I still need to confirm that ProgramBlockDay's companion really is named `Decoder`. The same goes for the sibling models: Exercise uses `ExerciseStep.Companion`, and the `c.a` companions need their type argument, as in `c.a<MorningSummary>` and `c.a<NutritionPlan>`. Any other non-generic `c.a` or raw `obnerio.b.a` usage in the remaining models probably needs the same treatment.

Tests should check that `a()` equals the length of the bytes actually written. They should cover:
- `name` containing multi-byte characters,
- an empty but non-null `type`,
- a null `type`.

A further test should decode a buffer where field 6 appears in split runs and confirm that all days are collected into one list.